A moderator cannot decide a location issue report that has no target attached: opening such an issue from the management screen does not let them approve it and record the decision. Such reports should be decidable like any other, so they don't get stuck in the queue.

The moderation UI test suite already covers spots, for example rejecting "s-kyoto-river" from the review screen and waiting for the fake server store to show "rejected". Location issues are reachable from management under "locationIssues", but an issue without a target (like li-1, "Fushimi Inari Gates") probably fails somewhere on the path from list to approve button to POST. My guess is the detail screen or the request builder assumes a target id, so the approve control never shows or never fires. I still need to check the other code to find which.

The fix is to let the detail view and the request path work without a target, instead of quietly hiding such issues from moderators. The test should sign in as mod@lanlalix.test, open the issue by its title, tap the control tagged "location-issue-approve", wait until the store's first location issue has status "approved", and check that "POST /api/moderation/location-issues/li-1" was sent. The fake server and its seed data probably need a targetless li-1 entry.